The sections menu screen no longer compiles against the current shared UI components and view-model API. Several things have moved underneath it. The `Button` composable now expects `variant` for its style. `ErrorScreen` takes `onButtonTap` and `errorType`. The view model's deep-link entry point is `openDeepLink`, and `navigateToSectionContainer` names its item argument `containerItem`. A highlighted item's `uri` and `title` may also be absent. The screen needs to build and behave as it does today: show highlighted items, open deep links, show the error screen with refresh, and navigate via "show all".

Right now `SectionsMenuContainerItem` passes `highlightedItem.uri` and `highlightedItem.title` straight into `onItemClicked` and into the `Text`. It styles the "show all" `Button` with a `color` argument. `SectionsMenuScreen` calls `ErrorScreen` with `onRefresh`/`errorString`, calls `handleDeepLink` on the view model, and calls `navigateToSectionContainer` with `item =`. These call sites no longer match the signatures they target. The design-system components and the view model were renamed alongside sibling code: elsewhere `ButtonVariant.XVariant` became `ButtonVariant.X` and `NewsActions` methods were renamed. So this screen has to follow.

The fix is to update the call sites rather than add compatibility shims in the shared components. Other consumers are probably already on the new names, so aliases would just keep two vocabularies alive. For the nullable fields, I default `uri` and `title` to an empty string. The `Text` and the click lambda's uri then always get a non-null value, and the `onItemClicked` shape stays intact. I don't widen the callback to nullable types, because that would push null handling into `openDeepLink`. An empty uri still reaches `openDeepLink`, so it is worth checking how that method treats an empty string. I also need to check that the view model's new parameter order for `openDeepLink` still matches `deepLinkHandler, deepLinkUri, title, trackingInfo`. The `title` passed to `onItemClicked` is left as-is, so the callback's title parameter probably has to accept null already.

A test should cover two things. First, an error result renders the error screen and tapping its button triggers `refresh`. Second, a highlighted item with null uri/title renders without crashing and clicking it calls `openDeepLink` with an empty uri.